The static helper that triggers the reader transaction upload is named "send…", while the instance method it calls is named uploadTransaction. That mismatch makes the token-success flow harder to follow. The helper's name should describe the upload it actually performs, so callers read consistently.

Right now, when the upload-reader token request returns status code 200, MainActivity stores the token in AppConfig.UPLOADREADER_TOKEN. It then calls two static helpers, sendReaderInfo and sendReaderTransaction. Each takes the activity and delegates to an instance method. sendReaderTransaction only calls activity.uploadTransaction(), so its name implies a different operation from the one it performs. I want to rename it to uploadReaderTransaction so it matches the underlying upload and reads correctly next to the token handling.

This is a pure rename: the body and the call order after the token is saved stay the same. I'm leaving sendReaderInfo alone to keep the change small, although it has the same naming pattern. Because the method is public static, other classes might call it, so I'll search the project for other references before renaming. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a 200 response still leads to uploadTransaction being called.